When a user logs out or cancels their account from the settings screen, some screens that react to the logged-in state change still treat the user as logged in. As a result they show stale account UI. Every listener that reacts to the login-state change should see the user as already logged out, on both logout paths, so the UI updates consistently.

In both logout paths, the confirm-dialog callback and the second branch that finishes the screen, the code removes the "login" cache entry. It then posts a sticky LoggedInEvent(true) and only afterwards sets readApp.isLogins to false, before posting TitleEvent("LoginOut"). EventBus can deliver a posted event to subscribers before postSticky returns, so any LoggedInEvent handler that reads readApp.isLogins probably still sees true and refreshes into a logged-in state. The existing comment already says the order matters and that the flag must be cleared first. It just names only TitleEvent, and the LoggedInEvent post sits ahead of that rule.

The fix is to move the flag assignment above the LoggedInEvent post in both places and update the comment to cover both events. I'm not adding a new flag or changing handlers to read the cache instead. Clearing global state before notifying anyone is what the comment already asks for. Whether LoggedInEvent subscribers elsewhere rely on isLogins still needs a look, but fixing the order here is harmless either way. A test should post through both paths and check that a LoggedInEvent subscriber sees isLogins false and no "login" cache entry at delivery time.